The reply-building code in CallGuardApiHandler, and in other handlers, codecs and data classes, turns arrays into lists through our local collections.CollectionUtils helper. That helper has several differently named entry points for the same job. We want these call sites on the standard Kotlin collections API instead, so list construction is uniform across the project and the local helper can stop being a dependency.

In CallGuardApiHandler, the error path builds the reply list with CollectionUtils.arrayToList. A ValidationException produces a three-element list of code, error message and details. Any other error produces a string list of the simple class name, toString, and a cause-plus-stacktrace line. Other files reach the same helper through listOf, toList and asList. That spread of names for one operation is the whole problem. Switching every site to kotlin.collections.CollectionsKt.listOf gives one name. I am not adding a new wrapper, because it would only recreate the inconsistency.

The element order and count must stay exactly as they are. The comment says the reply has three elements, and the decoding side probably depends on that order. The same holds for ValueCodec, where the comments tie list positions to read indices. I still need to confirm that listOf with an array keeps order and returns a java.util.List compatible with replyListOf's declared type. I also need to check whether any callers mutate these lists, since the old helper's mutability may have differed. A test should assert the exact reply contents for both the validation and the generic error branches.